The control center's Bluetooth toggle listener no longer compiles. It refers to the Bluetooth icon through a view-binding field name that the control center's generated binding probably does not provide, so the build fails. Other control center and touch panel code has the same kind of mismatch. The toggle should build again and behave as before. Turning Bluetooth off should show the "off" icon on the default circle background. Turning it on should show the "on" icon on the enabled background. Under icon style 0, each state should get its theme colour.

Today the listener checks the adapter state. It calls disable or enable, then posts a UI update to controlCenter. That update sets the image drawable, the background resource and, when the theme's cc icon_style is 0, a colour filter on the Bluetooth image view. Both branches reach that view through controlCenter.binding.ivBluetooth. The generated binding field name follows from the view id in the layout. That id is probably spelled so that the field comes out as ivBlueTooth. So ivBluetooth does not resolve and compilation stops here.

I can fix this in one of two places. I could rename the view id in the control center layout so the field becomes ivBluetooth. That id may be used elsewhere in the project, so renaming it could break other references. The sibling listeners are also being brought in line with the names the binding actually generates, such as themeBgBrightness and ivBrightnessChange. So I treat the layout as authoritative and change only the Java references, to ivBlueTooth. I should still check that nothing else uses the old spelling.

Both the disable branch and the enable branch touch the view three times each, and all six references must change. Otherwise one branch still fails to compile. The logic stays the same in both branches: the same drawables, backgrounds, icon_style check and getIcon_color or getIcon_color_select. The first check is that the module compiles. After that, a manual or instrumented check should toggle Bluetooth both ways. It should confirm the off state uses the bluetooth_off icon, circle_default and icon colour, and the on state uses the bluetooth_on icon, circle_enable and the selected colour.